The desktop UI still takes its icon enums from the old `tasty.icon` package (`GlyphiconsIcon`, `GlyphiconsHalflingsIcon`). The rest of the control layer, such as `IconButton` and `ToggleIconButton`, already sits under `com.cylania.desktop`. Icon users, starting with the detached right-sidebar header's reattach button, should reference the icon types in that same namespace. That removes the dependency on the legacy package.

Today `DetachedRightSidebarHeader` imports `tasty.icon.GlyphiconsIcon` and builds its reattach `IconButton` with `GlyphiconsIcon.ARROW_DOWN`. Its other imports, such as `com.cylania.desktop.control.IconButton` and `com.cylania.javafx.util.NodeUtil`, already come from the `com.cylania` packages. The fix is to import `com.cylania.desktop.icon.GlyphIcon` and use `GlyphIcon.ARROW_DOWN`. The constant name stays the same, and so do the button's style class "right-sidebar-popout-button" and the way it is built.

I am not adding an adapter or keeping an alias to the old enum. I am moving every user over directly: a second `DetachedRightSidebarHeader`, `NotifierCell`, `PositionSymbolHeaderCellSkin`, both `GridTradingCell` variants, `CryptoTradingPositionDetail`, `AppSettingsPane`, `ComponentHeader`, and `AttachedRightSidebarHeader`. The last one also moves from the halflings enum to `GlyphHalflingIcon`. That leaves one icon type for `IconButton` and no leftover references. I still need to check that `GlyphIcon` defines every constant these callers use (ARROW_DOWN, ARROW_UP, REMOVE, EXPAND, DOWNLOAD_ALT, COGWHEEL) and that `IconButton` takes the new type. A compile of the whole module is the main check. A light UI test could confirm that the reattach button still shows its icon.